The push messaging service doesn't build or behave correctly. It calls methods with unclear one- or two-letter names (`a`, `b`, `e`) on `LocalBroadcastManager`, `NotificationCompat.Builder`, and on its own base class. None of these are real Firebase or AndroidX methods. As a result, token refreshes never reach our handler, and the player broadcast and push notification can't be produced. The service should work against the real library APIs so tokens are registered and notifications appear.

The service handles three things. An incoming message can fire a "CutVideoPlayer" local broadcast carrying value 500 while `active` is set. A token refresh registers the token with `SmvManager.ConfigStore` once an identity key exists. Otherwise it shows a notification with the app name as title and the message text. The override currently named `b(String)` is meant to be Firebase's `onNewToken`. Under that name it only compiles if the base class really has a `b`, and Firebase never calls it as the token callback. The builder chain and `LocalBroadcastManager` calls have the same problem: names like `a(true)` and `e(...)` hide which setter is meant.

I'm mapping each call to the method its arguments imply. The drawable goes to `setSmallIcon` and the app-name string to `setContentTitle`. The message goes to `setContentText`, the boolean to `setAutoCancel`, the pending intent to `setContentIntent`, and the final `a()` becomes `build()`. The broadcast becomes `sendBroadcast`. The identity-key guard should call `SmvUtils.Companion.getStoredIdentityKey`. I still need to confirm that this is the helper's actual name and that it still returns the "no_identity_key" sentinel. Other fragments and adapters use the same odd names for lifecycle and library calls, so they need the same treatment for the project to build. They also need to be checked for the same renamed analytics and session classes.

A test should pin down three behaviours. `onNewToken` registers the token only when the stored key differs from "no_identity_key". The broadcast fires with value 500 only when `active` is true. The posted notification carries the title, text, auto-cancel flag and content intent. The single-argument builder constructor stays as is, and notification channel handling deserves a separate look.